The injection hook on the generated splash activity base is named `inject()`, which hides the fact that it is guarded and does nothing after the first call. Callers and subclasses misread it as forcing a fresh injection. The name should state its run-once behaviour.

Right now Hilt_SplashActivity overrides `inject()`. It checks the `injected` flag, sets it, and calls `injectSplashActivity` on the generated component. Because of that guard, every call after the first is a no-op. `onCreate` calls it before `super.onCreate` so that injected fields are ready for whatever follows. The name `inject()` suggests an unconditional action, so I'm renaming it to `injectIfNeeded()`. The body and the call order in `onCreate` stay the same, and the comment now refers to the new name. Keeping the name and only adding documentation would leave call sites as misleading as they are now.

Since this is an `@Override`, the declaration in SystemStateActivity or one of its parents probably needs the same rename. Any other generated base classes and direct callers need a look too, or compilation breaks. A test should confirm that calling `injectIfNeeded()` twice, including the call `onCreate` makes, triggers `injectSplashActivity` only once, and that injection still happens before `super.onCreate`.